Several places compute a layout step's rectangle in root coordinates by hand: SemanticsNode's bounds and clipped bounds, and the key/focus handling. Each repeats the same position-plus-size arithmetic. We want one shared way to get a step's root-space bounds, so the copies can't drift apart.

Today getBoundsInRoot in SemanticsNode takes the bounds coordinator's positionInRoot, unpacks left and top with SizeBits.width and SizeBits.height, and builds a RectF out to left + g, top + h. The clipping loop repeats that arithmetic for the bounds coordinator and every step wrapping it whose layer clips, intersecting the running rectangle with it. KeyStateHandler has its own bounds(...) helper that probably does the same thing. Putting the computation on Coordinator itself, as a final boundsInRoot method, gives every caller one definition and keeps positionInRoot's packing details in one place.

Behaviour must not change. For the clip loop, RectF.intersect(RectF) should update the rectangle and return the same result as the four-float overload, so the early return of unclipped bounds on no overlap still holds. KeyStateHandler's call sites switch to the new method, and its old helper probably becomes dead and needs a look. A test should check that semantics bounds and clipped bounds keep their current values, including a clip that does not overlap at all.